The IP catalog tree cannot show cores yet. Its rows hold selectable objects and fill columns for name, AXI, status, licence, VLNV, vendor, version, repository and description, but a catalog item is not selectable and cannot supply most of those values. I want each catalog item to appear in the tree under its display title, or its name when it has no title, with its VLNV as its info. Each item should fill those columns and report whether it is deprecated, excluded or supported for the project's target part, so the catalog can mark or filter cores for the selected device.

Today InterfaceItem wraps an engine handle and exposes the VLNV and catalog flags through its property and flag helpers. Its toString gives the VLNV. It does not implement ui.data.SelectableObject, so the new CoreTreeRow cannot hold it as row data the way it holds repositories and folders. Design graph nodes, banks and bus parameters are becoming selectable in the same way. So the item should follow the same pattern: a name, getSelectableName, an ObjectType (CORE here), a type name and an info string. The tree's NAME column should read as a human title. getName therefore prefers the DISPLAY_NAME property and falls back to getIpName when that is empty. toString keeps returning the VLNV, and the row's fully qualified text also uses the VLNV.

The column values map directly onto engine properties: DESCRIPTION, LICENSE, AXI and REPOSITORY. The property helper returns "" when one is missing, and the row shows that as an empty cell. I only surface the licence name the catalog stores and attach no meaning to it. For part awareness I want a RepositoryModel, which the row builds from the project's target. Deprecation and support go through IpDefinition on the same handle, not through new logic here. With no model or an empty part, an item is never deprecated and always compatible, so a project without a part still shows the full catalog. Exclusion is the engine's EXCLUDED flag and ignores the model entirely. The parameter stays so the three checks share one shape.

Tests should pin down a few cases. The name falls back when DISPLAY_NAME is empty. getInfo equals the VLNV. A null model or an empty target yields deprecated false and compatible true. isExcludedFor follows the flag alone. The CORE object type also needs to exist in ObjectType, which still needs a look.